The native ad wrapper calls methods on the Google Mobile Ads `NativeAd` whose names are unclear, such as `¢()`, `À()` and `Â()`. It also declares the video controller accessor with a type that doesn't match what the media content hands back. So the wrapper doesn't line up with the SDK's public API, and it is hard to read or build against it. The wrapper should use the SDK's real accessors for each field it exposes, and it should return the SDK's own video controller type. Its null-handling behaviour must stay the same.

Each getter in `NativeAdData` guards on `nativeAd` and then calls a method with an unclear name. The headline, body, call to action and advertiser each come from their own such call. `À()` supplies an object that yields the aspect ratio and the video controller, and `Â()` supplies an object whose `¢()` feeds `getStore`. The doc comment on `getStore` mentions `isAdMobAdapter`, so that value is probably the mediation adapter class name. I map each call to the SDK method whose meaning fits it. `À()` becomes `getMediaContent()`. `Â()` becomes `getResponseInfo()`, and `getStore` takes `getMediationAdapterClassName()` from it. The text fields map to `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`.

`getVideoController2` is declared to return `NativeAdMedia`, yet it hands back the result of `getVideoController()`. I change its return type to the SDK's `VideoController` rather than wrapping the value, because a wrapper would add a layer that no caller needs. The binder that stores this value in a local typed `NativeAdMedia` has to change its declaration to match. The same kind of renaming probably applies in the AdMob adapter and the audio utility. Those use response info for the ad source, the AdChoices placement setter, the `AdListener`/`LoadAdError` failure callback and muting through the ad view's video controller. Other users of `NativeAdMedia` still need a look. The doc comments that still mention `À()` could be refreshed at the same time.

The edge cases stay as they are. Every getter except `getAspectRatio` returns null when there is no ad. `getAspectRatio` returns 0.0f when there is no ad or no media content, which layout code reads as "do not resize". `getVideoController2` returns null when media content is missing, so the binder falls back to images. Tests should cover these: a null ad, a mocked ad with null media content or null response info, and plain passthrough of each field.